GuideActivity no longer compiles against the current session and base-activity APIs. It still reads the login token and phone through a separate user store and through session accessors that no longer exist. It wires the pager's finish action and page listener through unclear single-letter calls, and in onStart it registers the "relogin" event instead of posting it the way WelcomeActivity now does. The guide screen should build again and send users to the same next screen as before, using the session object as the single source of login state.

Today getNextActivityClass takes the token from UserStore.getToken(). When a token is present it gets the session with UserSession.get() and checks getPhone(). Without a token it uses UserSession.get() again but checks getMobile(). Other screens such as WelcomeActivity, WalletVerifyActivity and the bind-account fragments are moving to UserSession.getInstance(), getToken() and getPhone(), with UserStore dropped. I'll follow them here: read the token from UserSession.getInstance().getToken(), use getInstance() in both branches, and replace getMobile() with getPhone(). The branching itself stays the same. With a token and an empty phone the user goes to LoginActivity. Without a token and with a phone the user goes to LoginWithMobileActivity. The UserStore import then becomes unused and goes.

In onStart, registerEvent("relogin") should become postEvent("relogin", this), matching WelcomeActivity. That probably relies on postEvent existing on BaseActivity, which is worth confirming. setupPager passes dr.a(this) as the adapter's callback, and I can't tell what that does. I'll replace it with a lambda that calls enterApp(). I'll also call addOnPageChangeListener on the ViewPager in place of the opaque a(...). I still need to check that enterApp exists and that GuidePagerAdapter's constructor takes a click listener.

A test should pin down the four routing cases from getNextActivityClass: token present with or without a phone, and token absent with or without a phone. It should also check that tapping the final pager action enters the app and that the dot indicator follows page changes.